Right now the watched-directory DAO swallows failures. If getting, adding or deleting watched directories throws, the error is logged and the method returns null, so callers cannot tell a failure from an empty result. Errors should reach the caller instead, so the API layer can report them and clients learn that the operation did not succeed.

The three operations in WatchedDirManagerDaoImpl (get, add, delete watched directories) each wrap their work in a catch of Exception that logs through LOG.error and then falls through to return null. A bad service name rejected by the validation, a failed management-service call or any other error therefore comes back as a null result, which callers probably treat as "nothing there". The log line is useful, so I keep it and propagate the exception after it. Because the methods catch the checked Exception, I add a small private static helper that rethrows RuntimeExceptions unchanged. That keeps the original type and message for callers that map them. Anything else gets wrapped in a RuntimeException, so the method signatures do not change.

The trailing return null stays only to satisfy the compiler, since it cannot see that the helper always throws. Callers that null-check these results still need a look. Tests should pin down three things: each method rethrows a RuntimeException raised inside it as that same instance; a checked exception arrives wrapped with the original as its cause; and the error is still logged.